Multi-type lists lose their header and load-more rows, because the multi-item adapter takes over the raw view-type lookup and holder creation. Such lists should show headers and the load-more footer as plain lists do, with rows mapped to the right layouts.

Right now the base adapter's getItemViewType handles header positions and LOAD_MORE_VIEW, then returns 0 for every data row. Its getViewType just calls back into getItemViewType, so it gives a subclass no real hook. That is why MultiItemAdapter overrides getItemViewType itself, as final. Doing so bypasses the header and load-more branches. It also indexes data with the raw adapter position, which is off by getHeaderCount() whenever headers exist. It overrides onCreateViewHolder too, skipping whatever the base does there for headers, the footer and click wiring.

I'll make getViewType the per-item hook, taking a data position and returning 0 by default. The base getItemViewType then calls it with position minus getHeaderCount() after the header and load-more checks. I'll also add a base createHolder that inflates a layout into a BaseViewHolder. That lets MultiItemAdapter override getViewType and onCreateItemHolder instead of the raw methods.

The unchecked cast to K is a concern. It only holds if K is really BaseViewHolder, so subclasses with custom holders must not rely on it. Unmapped types still resolve to -404, and inflating that id would probably fail. A test should use one header and mixed items, and check the header type, the offset data types and the load-more type at the end.